The ViewModel binding modules for MentionMeViewModel and the other Hilt-injected ViewModels put their entries into a generic, unqualified map. Hilt's ViewModel factory probably never finds them, so these ViewModels can't be created through Hilt. They need to be registered where that factory actually looks.

Right now each ViewModel's _HiltModules class has two bindings. A @Binds method contributes the ViewModel instance @IntoMap under a @LazyClassKey, and a @Provides method contributes a boolean under the same key. Neither has a qualifier, so both land in plain maps keyed by class, and I expect they would even collide with unrelated multibindings. Hilt's ViewModel factory probably reads from qualified maps instead: the instance map marked with HiltViewModelMap and the key set marked with HiltViewModelMap.KeySet. Without those qualifiers the lookup comes up empty.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import from dagger.hilt.android.internal.lifecycle. The map key and method bodies stay as they are. I would rather qualify these bindings than write a custom factory, because qualifying keeps the standard Hilt path. Every ViewModel module needs the same treatment: Products, Addons, Banks, Cards, Address, Reviews, DGChat, Recipient, Search, FilterBar, AddressDetail, EditOccasion and the rest. A test should check that a @HiltViewModel such as MentionMeViewModel resolves through the Hilt factory inside a Hilt test activity.